When a read specification is built, sort attributes and sort types can refer to types that do not take part in the read after repeat occurrences have been discovered. Those entries then flow into type computation and query generation, which can produce wrong joins or failing queries. Sorting should only use types that are actually part of the read.

Right now build() runs discoverTypes over m_selectTypeList, m_filterTypeList and m_repeatOccurList, logs the occurrence list, and then goes straight to computeTypes. computeTypes receives m_sortTypeList as is. Nothing between discovery and type computation reconciles the sort lists with what discovery found. So a sort attribute whose type isn't among the discovered types, or whose repeat occurrence doesn't match, is probably still passed on to computeTypes.

I'll add a filtering step right after discoverTypes and before computeTypes. It takes m_sortTypeList, m_repeatOccurList and m_sortAttrList and prunes the sort type and sort attribute lists. I'll log both lists afterwards in the same getSpecStr style as the other build steps, so the pruning shows up in the trace. The step has to come after discovery, because it depends on m_repeatOccurList being filled in. It has to come before computeTypes, so joins are never computed for types that only sorting refers to. I'll keep this out of computeTypes itself, because that method already takes many lists and has a separate job.

Edge cases to handle: an empty sort list, every sort attribute being dropped, and sort attributes on repeating types. A test should build a spec whose sort includes an attribute of a type that isn't selected or filtered. It should then assert that the attribute and its type are gone from the sort lists and that the resulting query stays valid.